The keys management screen's data binding is out of step with the rest of the app. It casts its observed fields to a lifecycle type with an unclear name and imports the text binding helper from an old package. It also calls view-model members, a clipboard field and a second regenerate method, that don't match the current view model. It writes the "last updated" time into the protocol dropdown instead of its description text. The screen should build again, the copy buttons should copy the public key and IPv4 address, regenerate should regenerate the key, and the last-updated time should appear in the right place.

Right now `onFieldChange` dispatches local fields 0, 1 and 2 to `onChangeLastUpdatedLiveData`, `onChangeErrorLiveData` and `onChangeKeyLiveData`. Each of these takes the object as `androidx.lifecycle.s_2` and, when `fieldId == BR._all`, ORs in 0x1, 0x2 or 0x4 respectively. It is unclear what that type is meant to be. The other bindings I'm touching in the same pass (the support and settings bindings) now treat their observed fields as plain `LiveData`, so this one should too. `LiveData` is already imported here, so the casts and parameter types can switch over without adding anything. The dirty-bit logic itself stays exactly as it is.

The import of `TextViewBindings` points at `app.text`. The helper is probably now under `app.binding`, and I'll double-check that the `setText` overloads used for the error and last-updated values exist there with the same shapes.

The click handler has three branches. Case 0 reads `keyLiveData.getValue()` and, if non-null, copies `publicKey` through `viewModel.clipboard.copy`. Case 2 does the same for `ipv4`. Case 1 calls `regenerateKey2()`. These member names don't line up with the view model as it is meant to be. I'll route copying through `copyUtil.copyToClipboard` and regeneration through `regenerateKey()`. I still need to confirm in `KeysManagementViewModel` that `copyUtil` is an accessible field with that method and that `regenerateKey` takes no arguments. One alternative is to add a `clipboard` field or keep a `regenerateKey2` alias on the view model. That would just spread duplicate entry points, so I'd rather point the binding at the members that should be the single way in.

The last-updated value is bound under dirty mask 0x19 to `this.protocolDropdown`. That is plainly the wrong view: a timestamp has no business in a protocol selector. It should go to `rightDescription2`. I need to check that the abstract `KeysManagementBinding` declares `rightDescription2` as a text view and that the layout id matches. The error text still binds to `mboundView2`, and `executeBindingsOn(loadingBinding)` must remain the final call, as the existing comment requires.

Edge cases keep their current behaviour. A null view model makes every click a no-op. A null key value means nothing is copied. The casts in `onFieldChange` assume the registered objects really are `LiveData`, which they should be, since those are the view model's observable fields. If any of the view model's fields is a different observable type, the cast would fail at runtime, so I'll check how the three fields are declared.

A test should cover each click. Tapping the public key copy sends exactly `key.publicKey` to the copy helper, and tapping the IPv4 copy sends `key.ipv4`. With a null key, nothing is copied. Tapping regenerate calls `regenerateKey` once. Posting a new last-updated value and executing pending bindings should update the text of `rightDescription2` and leave `protocolDropdown` alone. Finally, `onFieldChange` with `BR._all` should return true and set the matching dirty bit for each of the three local field ids.